When the MIDlet is paused, for example by an incoming call, the game loop keeps running. After the resume, choosing Play should continue the same game, but the current game is replaced with a fresh one. Pausing should halt play, and Play after resuming should carry on with the same board.

pauseApp is empty today, so a pause leaves the game loop running while the MIDlet is in the background. On resume, the app probably goes back through the splash screen. When the splash finishes, commandAction always builds a new GameCanvas and registers the listener again. That throws away the board and state the player had. My fix has two parts. In pauseApp, if game exists and its state is GameCanvas.STATE_PLAYING, I call game.stopLoop(), the same thing Back does. In the splash branch, I create the canvas only when game is null.

I am not adding separate resume logic. Play already restarts the loop, so reusing the Back path keeps one way in and one way out. The null check also covers a pause that happens before any game exists.

The test should play, pause, and assert the state is STATE_READY, which stopLoop probably sets. Then it resumes, waits for the main menu, plays again, and asserts the same Board instance and STATE_PLAYING.